When the date filter is set to a custom range but the user never picked a from or to date, building the filter options crashes and the whole list fails to appear. Unset custom dates should instead default to the last two years up to today, matching the custom date screen.

In FilterDateContentMapper, the CUSTOM branch reads customFromDate and customToDate from filterSettings and hands each straight to LocalDate.parse with the d MMM yyyy formatter. Either value can be null, whether because filterSettings itself is null or because a date was never chosen. Parsing a null makes LocalDate.parse throw, which aborts mapping of the whole option list, not just the custom entry. The user picking CUSTOM without setting both dates should be an ordinary state, not a crash.

I'll parse each date only when it is present and otherwise fall back to dateProvider, using today minus two years for the from date and today for the to date. That matches what the custom date screen shows by default, so the two places agree. I'm not catching parse errors in general. A string in the wrong format still throws, and the comment should say that honestly. Each side falls back on its own, so one set date plus one missing date also works. Tests should cover both dates null, a null filterSettings, only one date set, and both set, with a fixed dateProvider date so the expected DateRange can be checked.